In the terms activity, the field holding the search box's FilterState is called termAdapter. That name suggests a list adapter, but the object only backs the search binding and supplies the query again after an ad result. The field should be named for what it holds, so readers are not misled.

The activity creates a FilterState in setupViews, binds it to the layout through setSearchModel, and reads getQuery from it in onAdResult when the status is true, passing the query on to viewModel.onSearchQuery. Nothing treats it as an adapter, yet it is named termAdapter. That sends anyone reading the code looking for a RecyclerView adapter that is not there. Several other screens have the same problem with variables named adapter, so this is part of a wider naming cleanup rather than a one-off.

I am renaming the field to filterState after its type. I considered searchModel to match the binding setter, but the type name is what the sibling activities are settling on, so it keeps things consistent. The field is private, so the rename touches only its declaration, the assignment and binding in setupViews, and the read in onAdResult. The binding setter name comes from the layout and stays as it is. Behaviour does not change, so no new test is needed. Compiling is the check, and an existing search or ad-result flow should still pass the same query.